Responses from the OBD API can reach the screens' callbacks on a background thread. Those callbacks update views and show dialogs, so they need to run on the main thread. Without that, the screens can fail or behave unpredictably when an answer arrives.

ObdApiManage inherits requestServer from ObdInterface and passes the caller's HttpResponseEntityCallBack straight through. Every API method, login for example, builds its parameters and then hands its callback to that path. The callbacks in the activities touch views and dialogs. If the base request delivers onResponse from its worker thread, those UI calls happen off the main thread. Which thread the base class uses still needs a look, but probably not the main one.

I don't want to patch each API method or each screen's callback. Instead I'll override requestServer once in ObdApiManage. It wraps the caller's callback and re-posts code, msg and data through ApplicationConfig.handler. That needs the handler to be bound to the main looper, which I should confirm. One side effect is that delivery becomes asynchronous even when the answer already arrives on the main thread. The device tests already wait for results, so that should be fine. A test should check that onResponse runs on the main looper and still receives the original code, message and data.